The listener behind the buttons on the generated-code result screen depends on an oddly named helper in the androidx.fragment.app package. It also calls share and start methods on ResultActions2 and GenerateResultActivity by names that are being changed. It needs to build against the current names and rely on nothing outside the app. Its behaviour must not change. Sharing still skips only an exactly empty text. Each edit button still opens the advanced editor with the full bundle, including the generated image's path. Types that need no editor still go straight to the result screen.

Every edit branch in `GenerateResultClickListener` works the same way today. It fills a Bundle with the type's fields, the note and the style model. It then calls `a_2.a(resultActivity.generateData, bundle, "generated_image_path", resultActivity, AdvanceQrActivity.class)`, attaches the same bundle to the returned intent as "generate_info", and starts it for result with request code 1005. `a_2` is imported from androidx.fragment.app, and its name says nothing about its job. From its arguments and how the result is used, it probably stores the entity's image path under the given key and returns an Intent for the given class. I still need to confirm that against its body before replacing it.

I want that small piece of logic inside this class. I'll add a private static `advanceQrIntent` with the same parameter order. It puts `generateData.getGenerateImgPath()` into the bundle under the key and returns `new Intent(context, cls)`. Keeping the parameter order means each call site changes only by name. That keeps the many near-identical branches easy to check against each other. I considered inlining two lines at every site, but that would multiply the chance of a branch drifting. A shared helper elsewhere would keep the dependency I'm trying to remove. The helper takes a Context, so `android.content.Context` needs importing, and the `a_2` import goes.

Order matters here. The path has to be in the bundle before `startActivityForResult` runs, because putExtra keeps a reference to the bundle rather than copying its contents at that moment. The helper writes the path before returning the intent, so every branch keeps that order without edits. If `getGenerateImgPath()` returns null, putString just stores null. The editor will presumably treat that exactly as it did before, though it may be worth checking how AdvanceQrActivity reads the key.

Two more call sites follow renames that are probably happening in other files. Share now goes through `ResultActions2.ActionHandler.shareText` instead of `ShareUtils.shareText`, with the same arguments. The non-editing paths call `GenerateResultActivity.start(resultActivity, bundle)` instead of `generateQrImage`. Those paths set "is_editing_cancelled" to false because no editor opened, and the flag stays as it is. I need to confirm that both new names exist with matching signatures and that nothing else in the project still calls the old ones.

The share guard stays as written. It compares `getDisplayResult()` to "" with `Objects.equals`, so only an exactly empty string is skipped and whitespace-only text is still shared. I'm not touching that comparison. The fall-through at the end of the switch also stays. It only returns, after the analytics event has already been logged.

A test should pin down one edit branch end to end. The started intent targets AdvanceQrActivity with request code 1005. Its "generate_info" bundle contains "generated_image_path" equal to the entity's image path, plus "qr_style_model" and "note_value". A second check should cover a non-editing type such as PRODUCT: it reaches `GenerateResultActivity.start` with "is_editing_cancelled" false. For sharing, a display result of "" should trigger no share, and " " should still be passed to `shareText`. Together these catch any branch that misses the path or sets the wrong flag.